The notification code in app.ui.notify is cluttered. Getting the application context goes through a throwaway local and a redundant Application cast. The notification-channel check compares against a bare API number. The scheduler does the same and also reaches into WorkManager's internal implementation class. Please tidy this up to use public APIs without changing behaviour.

NotificationBuilder.getContext() stores ComponentHolder.baseAppComponent in a BaseAppComponent local. It then casts to DaggerBaseAppComponent, reads applicationProvider.get(), and casts the result to Application before returning it as a Context. The Application cast adds nothing, because the method only promises a Context. I can return the provider value directly and drop the local, which lets the Application and BaseAppComponent imports go. This probably depends on applicationProvider yielding something assignable to Context, which I'll confirm when compiling. The channel block checks Build.VERSION.SDK_INT >= 26. Changing it to Build.VERSION_CODES.O keeps the same threshold and matches the existing comment about API 26.

NotifyScheduler has the same context pattern. It also calls WorkManagerImpl.getInstance, which is internal. The public WorkManager.getInstance is the right entry point. Typing the builder as OneTimeWorkRequest.Builder removes the casts around setInitialDelay and build(). The unique name "app:notify:up" and REPLACE stay as they are, and so does the delaySeconds > 0 branch. The App channel check gets the same VERSION_CODES.O change. No behaviour should change. Tests should confirm that a zero delay still enqueues with no initial delay, and that repeated calls still leave only one pending refresh.